The permission helper class has a name that doesn't match how the other helpers in the util package are named, such as ToastUtil. Its request entry points are also inconsistently named: some callers use a generic `request` overload and others `requestPermission`/`requestPermissions`. The class should be renamed to fit the util naming convention, and the photo picker and the other callers should be updated so they keep compiling and behave exactly as they do today.

In this fragment the permission helper is used in two places. The camera cell's tap handler calls `requestPermission` with the shared `permissions` RxPermissions field, asks for CAMERA, and runs the capture only on a grant. The view setup requests WRITE_EXTERNAL_STORAGE with a fresh RxPermissions and reloads photos on grant. Here, both calls already use `requestPermission` with the same argument order. The work in this file is therefore only the import and the class name, with arguments, flags and the `.c(...)`/`.a(...)` subscriptions left as they are. I'm keeping the `true` flag and the fact that the storage request builds its own RxPermissions rather than reusing the field. Tidying that is a separate behavioural question.

The bigger part of the rename is outside this file. NewCameraFragment's array-based `request` becomes `requestPermissions`. The single-permission `request` in GoogleSSOActivity becomes `requestPermission`. `hasPermission` and `shouldShowRationale` keep their names. LoginActivity still calls a two-argument `request(activity, permission)`, so that overload has to keep existing under the new class. Other references in files I haven't opened still need a search so nothing is left pointing at the old name. No logic changes, so the check is mainly that the build passes. After that, a quick manual run should confirm that tapping the camera cell still prompts for CAMERA and that the picker still loads photos once storage is granted.